Job J36, going live, has no job test. A signed-in app admin should be able to tap the live button in the app bar, see the live streams list with the app's own stream, open that stream's creation settings, type a title and press Go Live. The app should then create the live event on the streaming service using the owner's Google credential, start it once the encoder's video arrives, and leave the server's stream album recording the stream as started by that user. Without a test, a break anywhere in this flow would go unnoticed.

The account and notifications job tests cover deep links such as surl://notifications and the settings jobs J37 to J39, but nothing exercises going live. I want one test that follows the whole path through the UI and then checks the effects on the stub server, not only what the screens show.

The hard part is reaching the live button. It is an icon with no label, sitting beside the profile icon, so neither hasText nor a content description will find it. I could add a test tag to the app bar, but I would rather not change production UI just for a test. Instead I find the node with content description "Profile Icon" and take its boundsInRoot. From all clickable nodes I keep those whose left edge is at or right of the profile's right edge and whose vertical extent overlaps the profile's, then pick the one with the smallest left. If the profile icon is not there yet, the helper returns null. To click the node I get back, I match on its semantics id with a SemanticsMatcher, perform the click and call waitForIdle.

The button only opens the list once the app's stream has loaded, so a single click can do nothing. I wrap it in a waitUntil that succeeds when the seeded stream name "Never Alone Live" is on screen and otherwise clicks the button again and returns false. Then I wait for the live streaming title and click the clickable node that has an ancestor showing the stream's name. On the settings screen I type "Sunrise" into the text field, press Go Live and wait for the livestream screen.

The setup needs two things. First, a GOOGLE third-party credential for account 1, the owner, whose refresh token I pass Base64-encoded. The server probably stores it that way, which is why I need java.util.Base64. Second, Ann's role raised to EXECUTIVE, because only an app admin may start the app's stream. The test also needs the new compose imports: SemanticsNode, SemanticsMatcher, hasAnyAncestor and hasContentDescription.

On the server side, the test relies on the stub server's liveBroadcasts() and receiveVideo(). Those probably need to be added to StubServer alongside this test, and I still need to check that they exist. The test also depends on the seeded album with id 4 carrying the streaming metaData. Other job test classes are moving their shared setup into a common base class. The helpers here (api, account, logIn, waitFor, waitUntil, has) must be reachable from this class either way, and that still needs a look.

The assertions fix the contract in three steps. First, a broadcast exists whose snippet title is "Sunrise" and whose contentDetails has a boundStreamId, meaning the event is tied to the stream the camera publishes to. Second, after receiveVideo, the first broadcast's status lifeCycleStatus becomes "live". Third, the album fetched through /consumer/album/get with Ann as caller has, in its parsed metaData, a streaming.liveStream.status.streamStatus of "started" and a streamer.streamerId equal to Ann's id. Each check is a waitUntil, because the app performs these steps asynchronously.